The font size setting (small through extra large) is saved but has no effect: event rows in the day view, the events list and the list widget keep one fixed text size. Users who pick a larger or smaller size expect event titles everywhere to follow that choice.

CommonUtils already holds small shared helpers, like the weekday-name and reminder-label functions. Nothing maps the stored font size to a real text size, so DayEventsAdapter, EventListHolder and EventListWidgetAdapter all use their layouts' fixed size. The config stores the size as an int from 0 (small) to 3 (extra large). I'll add one helper that maps it to the dimens smaller_text_size, normal_text_size, big_text_size and extra_big_text_size. It returns the dimension in pixels, so every caller sets it with COMPLEX_UNIT_PX; the RemoteViews path uses setTextViewTextSize in the same unit. One helper keeps the three places consistent and avoids three copies of the table. A corrupt or out-of-range stored value would index past the array, so I clamp it to 0..3.

The calling sites each need the new size applied, and the widget import needs adding. A test should store font_size 3 and check that a list title's getTextSize equals the extra_big_text_size dimension.